The native bridge module is hard to read and its logs are misleading. In parseGlobalLiveData, the two boolean arguments are named as if they were about EcoVue and a CO2 sensor, but they are handed straight to the live-data parser as its fan-related flags, so anyone wiring up the JavaScript call is misled. The group parsing loop makes a getColor call whose result is never used. Two error logs misspell "Blind" as "Blin", which makes them hard to search for. Please clean this up without changing what the bridge returns or how it behaves.

Today parseGlobalLiveData takes raw, hasEcoVue, co2Sensor and a promise, converts raw to bytes, and passes the two booleans in that order to LiveDataHelper.INSTANCE.parseGlobalLiveData. The result map it builds has an "ecoVue" entry read from the parsed object, so the name hasEcoVue suggests the caller says whether EcoVue exists. What the helper does with these two positions is the fan handling, probably whether automatic fan mode is supported and whether the fan is analog. I'll check the helper's signature to confirm this before renaming. The arguments are positional across the React bridge, so renaming them to fanAutoSupported and isFanAnalog changes nothing at runtime. It does make the Java side state what the values mean. The JavaScript wrapper and its typings probably use the old names too and still need a look so both sides agree.

In the group loop, group.getColor() is called and its result is thrown away. Nothing is put into groupMap from it, so the call is dead. I'll remove it along with the blank line around it rather than start exposing a color field, because adding output is a behavior change the task doesn't ask for.

The byte-comparison check builds its message with explicit (int) casts on check[i] and dataAsBytes[i]. In Java, concatenating a byte into a string already prints its signed decimal value, so the casts are redundant and dropping them keeps the text identical. The comment above still holds: 0xFF prints as -1. The two log messages "createPayloadForSetGlobalBlinRotation" and "createPayloadForSetBlinRotation" get the missing "d" so they match the real method names.

Alongside this, the package class can build its module list without the explicit array and return an empty list for view managers. The light configuration parser's misnamed progressionLength becomes groupSize. Both are renames or simplifications with no behavior change. A test should confirm that parseGlobalLiveData resolves the same map for the same raw input and flags. It should also confirm that the byte-mismatch exception message is unchanged, including negative values for high bytes.